The S3 temporary-token coroutine lambda does not fit the standard Kotlin coroutine contract. It presents itself as a Java-style two-argument function, and its factory method takes the continuation first and the scope second. Code that drives suspend lambdas in the usual way, with the scope first and then the continuation, cannot call it correctly. It should behave like any other two-argument suspend lambda the coroutine runtime builds and starts, with consistent argument order and the runtime's own continuation type.

Right now `S3TemporaryTokenFetch` extends `SuspendLambda` but implements `BiFunction` through `apply`. Its `create` is declared as `(Continuation2, Object)`, so `apply` has to cast its second argument to `Continuation2` and its first to `CoroutineScope` and pass them swapped. The constructor also takes a `Continuation2`. The `@Override` markers already refer to `kotlin.jvm.functions.Function2` and `BaseContinuationImpl`, so the intended contract is the Kotlin one. The current signatures just don't match it. Probably nothing overrides anything properly, and a caller that invokes the lambda as a `Function2` with (scope, continuation) would never reach this code.

The fix I want is to implement `Function2<Object, Object, Object>` with `invoke`. `create` becomes `(Object, Continuation)`, and `invoke` passes the scope and continuation in their natural order. The constructor changes to the real `kotlin.coroutines.Continuation`, and the Kotlin imports the class needs get added. I could keep `BiFunction` and only rename, but then the runtime's `create(Object, Continuation)` still wouldn't be overridden. Matching the real signatures is what makes the overrides real. `create` still ignores the scope and builds a fresh instance with arity 2.

The same mismatch shows up in the sibling lambdas, such as `GetBuddyCoroutine`, `SetReviewReadLambda` and `CompanyProfileFetchCoroutine`, and they need the identical treatment so that every lambda agrees. Any remaining uses of `Continuation2` elsewhere still need a look. A test should check that `invoke(scope, continuation)` produces a new instance through `create` and returns what `invokeSuspend(Unit.INSTANCE)` returns, and that `create` binds the given continuation.